The code is full of statements that build German log-style messages with StringBuilder and then throw them away. Nothing is ever logged. They clutter the copy, navigation, migration and click-handling paths and allocate objects for nothing. They should go, and behaviour must stay exactly as it is.

In AssetCopyTask, copying a single asset file builds a StringBuilder describing assetFilePath and sdFile, and copyAssetsToSdCard builds one describing storageDir. Neither result is passed to a logger or stored anywhere, so both are pure dead expressions. The same pattern shows up in XaverApplication's column migrations, the list fragments' click handlers, NavigationManager, Navigator, KioskBuilder, DeleteProductsTask and LoginSplashActivity. I'm deleting them instead of wiring them to a real logger. They were evidently never meant to output anything, and adding logging now would be a behaviour change this cleanup doesn't ask for.

Some cases need care. Some orphaned locals and imports become unused: the count variable in KioskBuilder, the ActivityManager lookup and its import, and the java.util.Date import. These must go too. Some else branches end up empty and can be dropped entirely. The SQLiteException and SQLException catch blocks stay, now empty, so the swallow behaviour is unchanged. The appended expressions look side-effect free, though getMemoryClass disappears with them. A test should confirm that asset copying still creates the parent directories and the files.